The "Dostawa na telefon" button on the main screen does nothing useful today. Deliveries ordered by phone cannot be listed or added. Clicking the button should open a "Dostawy na telefon" list showing each delivery's customer, phone and address, with a way to add new ones.

Today the path behind the phone-delivery button is unfinished. CustomerDataFactory.loadDeliveries, DeliveryList.isReadOnly and the AppConfig editor factory for a DeliveryList all throw UnsupportedOperationException, and DefaultView probably has no case for SpecBtn_Delivery yet. I'll wire the button to frame.openDeliveryEditor. loadDeliveries will read the Delivery table as a PosDatabase.Table with the customer, phone, address, time, driver and comment columns. DeliveryList becomes a plain holder of the rows and a read-only flag, taken from whether the work mode is offline. Offline stations don't own the head office's deliveries. The editor is the existing ListEditor titled "Dostawy na telefon", so I don't need a dedicated dialog.

The test inserts one Delivery row directly and clicks the button. It checks that the phone shows in the table's third visible column, at index 2. It also checks that "Dodaj" is enabled, since the test station is not offline, and that "Zamknij" closes the dialog. I'm assuming the Id column is shown, which is why Phone lands at index 2. That still needs confirming against ListEditor.